When the server closes the download connection before all the expected bytes arrive, the FTP simulation task keeps looping on end-of-stream reads until the forced timeout. When that timeout fires, a read that is blocked is not interrupted. An early close should end the download as a failed read. A forced timeout should stop the transfers promptly, and every connection should still get closed during wrap-up.

In FtpSimTask's download loop, a read of -1 from downloadDataConnection.iStream is treated as harmless. It adds nothing, and the loop keeps calling read until the byte count, an abort, or a forced timeout ends it. After the peer closes, every later read returns -1 at once, so the loop probably spins until timeoutTime. I want end-of-stream treated as a failure, so I throw an EOFException inside the existing try. That sends it through the same catch(Exception) path as any other I/O error, rather than adding a second error branch. The comment about -1 then has to describe a failed read instead.

The forced-timeout branch sets aborted and forcedTimeout but leaves the sockets open. A read blocked inside the loop can therefore sit there well past the timeout. Calling closeConnection() at that point should make the blocked read fail. That breaks the wrap-up comment's promise that connections close only after both transfers stop, so the comment needs updating. closeConnection probably guards on closedConnection. If so, the close at timeout would make the wrap-up close a no-op and leak any connection opened afterwards, so I reset closedConnection to false before the final call. I still need to check that closing twice is harmless. Tests should cover an early server close ending the download through the error path without waiting for the timeout, a blocked read released at the forced timeout, and no connection left open after wrapUpTesting.